The tests for the asset-movement screens (split, bulk transfer, type change and others) each build a full movement request by hand. They look up the movement in force for the asset in 2026, then copy and adjust the minus-side and plus-side movement and book-value records, field by field, with about sixty nearly identical lines per test. Each test should state only what makes its screen different, such as the split quantity and amounts, and take the common setup from one shared place. Behaviour and assertions must stay exactly the same.

Right now the split test does its own lookup of the movement in force. It builds a `KanzIdouRequest` with the asset id, year 2026 and `DateUtil.getEndDate(2026)`, and calls `findSearchList`. It then hard-codes a movement date of 2026-10-01. On the minus side it copies the current `HSsnid` and sets the next `ssnidono`, code K61, the GENSY kind, the negated `sykykyen` as `zgsykyen`, the origin id and number, and `idsakino` 1. It also copies `HSykyk` with the next number and `kaikenen` 2026. On the plus side it builds a fresh `HSisan` with only `syutknen`, `updateno` and `rowid`. It copies `HSsnid` with a null id, number 1, the ZOUKA kind and an origin number one past the current one, and copies `HSykyk` with number 1 and `ksstkyen`/`ksruiyen` zeroed. Only a few of these fields are specific to a split. The rest is repeated, nearly word for word, in the bulk-transfer and type-change tests and probably others.

I want two static helpers in `KanzTestSupport`. `movementInForce(service, sisanId)` does the 2026 lookup and returns the `FindSsnIdoResponse`. `wholeMovementRequest(ido, code)` builds a complete "move everything" request using the given movement code. Each test then gets the minus and plus `HSsnid`/`HSykyk` back from the request and overrides only what its screen changes. I chose an object the tests can still change over a helper with many parameters. The screens differ in awkward ways: the split keeps part of the quantity, the bulk transfer keeps accumulated depreciation, and the type change uses a different code on the plus side. A long parameter list would hide those differences, while explicit overrides keep them visible and next to the panel comment.

For the split, the overrides are: minus `syutkyen` -1500, `gnkruyen` 0, and `suuryou` of minus (quantity − 1). On the minus book value, `zgstkyen` is the current value less 1500 and `zgruiyen` is the current value. On the plus side, quantity is 1, `sisanNo` is null, `syutkyen` is 1500 and `gnkruyen` is 0. I expect the whole-movement helper to fill the plus `HSisan` with the existing asset id, since a whole transfer can keep the same asset. A split must create a new asset, though, so I set the plus sisan's `sisanId` back to null explicitly. Before, it was null only because the `HSisan` was new.

The risk is a field the helper sets differently from what this test used to set, which the test no longer overrides. I need to check that the helper uses the passed code on both sides, the same 2026-10-01 date, GENSY and ZOUKA kinds, the negated `zgsykyen`, the origin and `idsakino` links, `kaikenen` 2026, and zeroed `ksstkyen`/`ksruiyen` on the plus book value. I also need to check whether the helper copies anything onto the plus `HSisan` beyond `syutknen`, `updateno`, `rowid` and possibly the id. If it does, the split request would change without anyone noticing.

The imports in this file lose `HSisan`, the minus, plus and find request beans, `DateUtil`, `PropertyUtil` and `Timestamp`, and gain the two static helper imports. `KubunKanza` is still needed for the numbering-table MERGE. The support class needs the imports those classes move into. The sibling tests for the bulk transfer and the type change get the same treatment, with their own overrides.

No new assertions are needed. The existing checks after `service.insert(request)` are what prove the refactor changed nothing: the response, the new asset and the split-off amounts. The test should still pass unchanged. It would also be worth making sure the split still produces a separate new asset and does not overwrite the original, since that depends on the explicit null `sisanId`.